When the Me tab's view is torn down and rebuilt while its fragment stays alive, the profile screen stops updating after login: the mobile number, balance and points never show. The rebuilt tab should react to login events the same way a freshly created one does.

UserInfoFragment registers with EventBusUtils in onCreate, but per the comment I'm writing, onDestroyView unregisters it. When the fragment is detached and reattached, onDestroyView runs and then onCreateView runs again, while onCreate does not. The fragment ends up with a live, reused view but is no longer subscribed, so login events never reach it. The fix is to move the registration into onCreateView, so that registration and unregistration come in pairs around each view lifetime. Unregistering later, in onDestroy, would also work, but then the fragment would keep getting events while it has no view, and the view-handling code would have to guard against that.

The test should force that lifecycle explicitly. After it switches to the Me tab, it finds the fragment in main_layout_fragment_content through the support FragmentManager. It detaches the fragment, reattaches it, and executes the pending transactions. Only then does it log in and wait for menus_userinfo_mobile to show the user. Without the fix, that wait should time out.